Converting a Loxone project that has a module name the templates don't know, or an unknown Haus-Bus type, kills the entire JVM with no chance to recover. Callers such as the GUI or tests should get a failure they can catch and report. The messages returned when a target module or its features are missing should also be marked plainly as errors.

While loading a project, ProjectConverter prints "ModuleType nicht gefunden für …" when getModuleTypeByName returns null. It also prints "Unbekannter Haus-Bus Type …" for an unrecognised type. In both cases it then calls System.exit(0). This ends the process with a success status, takes down any GUI that hosts the converter, and cannot be tested, because a JUnit run would simply stop. I want to throw IllegalStateException with the same text instead. That keeps the console print and lets the caller decide what to do. A checked exception would force signature changes on loadProject and its callers, and I probably don't need that. The returned strings are a separate case. "Keine features gefunden für …" carries no marker, and the other one starts with "Fehler:". Both now start with "Error:", so a caller can recognise them by one prefix. Whoever reads these strings still needs a look to confirm they aren't matching the old "Fehler:" wording.

In ProjectConverterTest, the comment about System.exit should be updated. A new test should write a small project containing a Lox485actor titled "Unbekanntes Modul 7000 - Ausgang 1". It should assert that loadProject throws IllegalStateException and that the message starts with "ModuleType nicht gefunden für Unbekanntes Modul".